The total shown at the bottom of the partial-acceptance dialog is often wrong or odd-looking. Because the amount is computed in floating point and then concatenated as a string, 3 passes at 0.1 show as 0.30000000000000004, and whole amounts show a trailing ".0", such as "4.0". When the dialog first opens, the total also leaves out the tip, so it does not match what the watchers show once the user edits a field. The total should always read as a clean money amount that includes the tip, such as "0.3", "4" or "7.5".

Right now tv_price is set in three places. When the dialog is set up, after passNum is set to amountNum, it shows amountNum * mprice with no tip. The tip watcher and the pass-count watcher both show passNum * mprice + tipprice. All three build the text by appending an empty string to a binary floating-point result. That is why values like 0.1 × 3 leak representation error, and why whole results keep a ".0". The initial text also differs from what the class doc promises, which is passNum*mprice + tipprice.

I'll add one private helper that does the calculation in decimal and call it from all three places, so they can't drift apart again. BigDecimal.valueOf on a double goes through its shortest decimal string, so a price of 0.1 becomes exactly 0.1 before multiplying, and the result is exact. I considered String.format with two decimals or a DecimalFormat. Either would hide the noise, but it would also pad "7.5" to "7.50", round silently, and could depend on the locale's decimal separator. stripTrailingZeros removes the ".0", and toPlainString is required after it because a value like 10 would otherwise print as "1E+1". Zero needs a look: on some older runtimes stripTrailingZeros leaves 0.0 unchanged, so I want to confirm that a zero total prints as "0".

Because passNum already equals amountNum at setup time, the helper works there too and now adds whatever tipprice starts at. The comments near each call need their examples updated to match ("4" rather than "4.0", and a note that the tip is now included at setup). Tests should cover 3 passes at 0.1 giving "0.3", 2 at 1.5 plus a tip of 1 giving "4", 3 at 2.5 with no tip giving "7.5", a whole total of 10 giving "10", and a zero pass count with no tip.